Rotating the main lock screen ends the whole app, because its teardown always kills the process. A rotation should only recreate the screen and keep the app alive. Tests need a shared way to survive System.exit so that this can be checked.

Today Smart_lock_Main's onDestroy kills the process and then calls System.exit(0), whatever the reason for the teardown. A configuration change such as rotation therefore ends the app. I plan to guard the kill and exit with isChangingConfigurations(), so they only run when the screen is really being left. A rotation test then has to drive configurationChange and show that the process was not killed and the screen came back. If the guard failed, though, System.exit would take down the test JVM, so the test needs a SecurityManager that turns exit into an exception.

LockCommandsTest already builds such a manager inline. I want to lift it into AppTestBase as a shared static, so both test classes use the same one instead of copying it. It allows every permission check, so Robolectric keeps working, and it throws only in checkExit. Each test must still reset the security manager in a finally block.